Several schema and selection classes build their fixed sets of type names through an unclearly named helper, `ArraysKt.c0`. A reader can't tell from the call that it turns an array into a Set. These call sites should use a clearly named array-to-set conversion, and behaviour must stay exactly the same.

In ProfileCardSchema the static block builds `actionTypes` from the two concrete names, "RescheduleFlowActionDispatch" and "RescheduleFlowChoiceCard", by calling `ArraysKt.c0`. That set goes to `SelectionHelpers.fromTypes` and into the "RescheduleFlowAction" fragment. The name `c0` is unclear, and a reader has to trust the declared `Set` type to know what it returns. `ArraysKt.toSet` says the same thing plainly. I keep the same string array and the same downstream calls, so the fragment's possible types stay as they are.

The same `c0` call shows up with identical arguments in the other reschedule-flow classes. It also appears in the loyalty reward, professional service, form answer, customer-connect sender, supported-gestures and reason-filter sets. All of those need the same rename so no stray `c0` use is left; the remaining callers still need a search. A test should check that `actionTypes` still holds exactly those two names, and that the fragment still matches both concrete typenames.